When a parent taps the class-board push notification and ClassBrandActivity opens, the unread mark is reset but the notification itself stays in the tray. It should be dismissed once the board is opened, so stale alerts don't pile up.

In ClassBrandActivity, the non-student branch writes 0 to classbrand_notif_mark in the user's shared preferences. It never cancels the tray notification. The student branch already calls manager.cancel with the student id and 7. The push handler posts the class-board notification under the user id as tag with id 6, the same one the test reads with opens("101", 6). So the fix is to cancel tag userID, id 6 next to the preference reset, using the manager that already exists. I'm cancelling this one notification rather than all of the app's notifications, so the homework and other alerts stay put.

The push test should then go further than checking that the pending intent targets ClassBrandActivity. It should take that intent, start the activity with it, and assert that the notification for "101" with id 6 is gone.